In the ad adapter, the method that builds the AdMob ad request holds its result in a local variable named `re`. The name is cryptic and reads like a regex or a truncated word. It should be renamed to something self-explanatory so the consent and test-device branching is easier to follow. Behaviour must stay exactly the same.

`makeRequest` declares `AdRequest re` and then assigns it in four branches. The outer check is whether `ConsentManager.Share().IsUserEU()` holds together with a further consent condition. In the EU path the request is built with an `addNetworkExtrasBundle(AdMobAdapter.class, extras)` call that carries the "npa" extra. In the other path it is a plain `new AdRequest.Builder().build()`. Inside each, one branch first sets a global test-device list via `MobileAds.setRequestConfiguration`. The method returns `re` at the end. The only problem is readability: `re` says nothing about what it holds. Across four assignments and a return, a reader has to scan back to the declaration.

I'll rename it to `request`, which matches its type and the method name. The variable is local, so nothing outside the method changes. I just need every assignment and the return to use the new name, and to check that no other local called `request` is already in scope in that method. No logic, builder calls or test-device IDs change, so existing tests of request construction should pass unchanged. No new test is needed beyond confirming it compiles.